The sign-in screen should prefill the phone number last used to sign in or register, but it does not do so reliably. The sign-in flow, the sign-up flow and the sign-in screen each use a differently named stored value, so what one saves the others never read. All three should share one remembered account.

After a successful phone sign-in, the presenter stores the number through `SystemInfo.setLastLoginPhone`. Registration stores it through `setPhoneNumber`, and the sign-in screen reads `getLoginName`. Because these are three separate accessors, the prefill probably never sees the number that was just used. I am moving all of them onto one "last account" accessor on `SystemInfo`. The sign-in screen already fills the field only when the value passes its phone-number check, and that stays as it is.

I am also renaming the `UserData` helper that turns a `userModel` into `UserInfo`. Both presenter paths that save user info under `account.getAccount()` have to call it by its new name. The `SystemInfo` and `UserData` definitions, and any other callers, still need a look so they compile against the new names. A test should check that the value saved after sign-in or registration is the same one the sign-in screen reads back and prefills.